The GIF header parsing in GifImage is cluttered with casts to byte on values that are already bytes: the signature checks on the first six bytes, the packed fields, background colour index and pixel aspect ratio taken from the logical screen descriptor, and the extension introducer check when an unknown block is read. These casts change nothing yet make the code harder to read and suggest that a conversion is going on. I want them dropped so the parsing reads plainly, with exactly the same behaviour for valid and invalid GIF input.

When the header is read, the signature bytes go into buff, a byte array, and each one is passed to ObjectConverter.toInt32 after an explicit (byte) cast before being compared against 'G', 'I', 'F', '8', '9' or '7', and 'a'. Later, packedFields, bgColorIndex and pixelAspectRatio are declared as byte and assigned from descriptor, also a byte array, again through a (byte) cast. In the block loop, header0 is a byte[] of length 2, and its first element is cast to byte before being checked against 0x21. In every case the element is already a byte, so the cast is an identity conversion and only adds noise.

The fix is to remove these casts and leave everything else alone. I am keeping the toInt32 calls and their second argument of 6, even though that argument is unclear to me. The question is only the redundant cast, and changing how the conversion works, for example by comparing bytes directly or masking with 0xFF, could change how values at or above 0x80 are treated. I do not want to take that risk in a cleanup. Because the argument type stays byte in every case, the same toInt32 overload is called and overload resolution does not change.

There are no real edge cases. Sign handling is the same because the value going in is identical, so a header byte such as 0x80 or higher reaches toInt32 exactly as before. The GifHeader constructor still receives the same byte values for packedFields, bgColorIndex and pixelAspectRatio. Other places in the project may contain similar redundant casts, but I am limiting this to the header and unknown-extension paths in this method.

The existing tests should show that behaviour is unchanged. A valid GIF89a file and a valid GIF87a file must still load. A stream whose signature is wrong, for example with a bad version byte, must still throw BadImageFormatException with "The GIF version is not supported." A file that contains an unrecognised extension introduced by 0x21 must still produce an UnknownExtension block whose label is taken from the second header byte.